MealComparator depends on a ComparisonUtils helper from a `comparison` package to order meals and dates. That dependency should go, and the comparator should use the standard Kotlin comparison routine instead. The sort order and null handling in each branch must stay the same.

Right now every branch of MealComparator's compare delegates to ComparisonUtils.compareValues. The two date branches swap their arguments to get descending order, newest first. The default branch compares meal1.getOrder() against meal2.getOrder() in ascending order. The need is to stop depending on the `comparison.ComparisonUtils` helper and use kotlin.comparisons.ComparisonsKt.compareValues, which the Kotlin stdlib already provides for Java callers. I could write a local null-aware helper instead, but the stdlib function is the same kind of call, so swapping the import and the three call sites keeps things small.

Kotlin's compareValues sorts null as less than any value. With the swapped arguments, a null date therefore lands last in descending order. I still need to check that ComparisonUtils behaved the same way and that getOrder returns a Comparable. I should also check whether anything else uses ComparisonUtils before I drop it. A test should pin down newest-first ordering for both date branches, ascending order for meals, and where nulls end up.